The SDK version string "1.6.1" is hard-coded in several places: the diagnostics report of the external vendors class, the CMCD ad reporter's "adv" field, and OptiViewAds.version. On each release these copies can drift apart and report the wrong version. They should all come from one version source.

Today exportDiagnostics in OptiViewAdsExternalVendors builds a DiagnosticReport with sdkVersion set to the literal "1.6.1". The same literal also appears in CmcdAdReporter's session fields and in the public OptiViewAds.version getter. Nothing ties these copies together, so any bump has to touch every one of them, and a missed spot sends a stale version in diagnostics or CMCD. This file already imports DIAGNOSTIC_CODES from the core generated package. I'll put an SDK_VERSION constant there too and reference it from every call site, instead of having this class read OptiViewAds.version, which would couple it to the main SDK class.

What generates SDK_VERSION still needs a check, probably the build script that already emits DIAGNOSTIC_CODES, so that it is fed from the release version. A test should assert that exportDiagnostics().sdkVersion, the CMCD "adv" value and OptiViewAds.version all equal SDK_VERSION.